The API wrapper classes carry small bits of noise: methods that put a call's result into a temporary local only to return it on the next line. This is a cleanup pass to make these methods read more directly, with no change in behaviour or in what callers receive.

In DllRegisterPostApi, both parameters() and scan() store the result of dllApi.GetResponseDlla or DllMiscApi.getDataString in a local named response and then return it. That local adds nothing: it is not logged, checked or transformed in between. The fix is to return the call's result directly. This is part of a wider tidy-up of the neighbouring API classes, which also cover a misspelled field in DllApi, redundant casts after GSerialization.deserialize, and fully qualified names where imports suffice.

I am keeping the method signatures and thrown exceptions exactly as they are. The comment in scan() explaining why the request goes through DllMiscApi.getDataString instead of dllApi stays, since it still explains the routing choice. Evaluation order and return values are unchanged, so no new test is needed. Any existing coverage of parameters() and scan() should still pass, returning the raw response string unchanged.